The album screen inflates its layout and looks up its recycler through the separate `ResourceIdsMain` and `ViewIds` holder classes, while the other screens are moving to the generated `R` class. It should resolve its resources the standard way, so IDs stay in sync with the actual layouts.

Today `AlbumScreenFragment.onCreateView` inflates `ResourceIdsMain.albumScreen` and finds the `SaavnDynamicRecyclerView` via `ViewIds.albumRecycler`. Those holder constants can drift from what the build generates. Sibling fragments like `ArtistScreen`, `ChannelFragment`, `RelatedArtistsFragment` and `JioTuneSearchFragment` are switching to `R.layout.*`, `R.id.*`, `R.string.*` and `R.font.*` from `com.galsavik.digitalsignageTv.R`. This fragment should follow the same approach.

I'll import that `R` and use `R.layout.albumScreen` and `R.id.albumRecycler`, keeping the same names so the layout XML doesn't need renaming. The `app.deeplink.ViewIds` import goes. I'm leaving the `ResourceIdsMain` import alone, as `ArtistScreen` does; whether it's still used here needs a look. The ordering must stay the same: `rootView`, `recyclerView`, `sectionList` and its listener are all set before `super.onCreateView`, which probably relies on them. A quick check should show the album screen inflates and the recycler is non-null, so the IDs resolve to real views.